The post details screen's request methods have misleading parameter names. A parameter called `token` carries comment content, an info id or a user id. `type` and `reviewTotal` hold a page index and page size. `agreeInfo` names its first and third arguments the wrong way round. The `onFailure` callbacks call their flag `stateOK` or `state`. Anyone reading or calling these methods, through the contract or the activity, has to trace every call to learn what goes where. The names should say what each value is, in both the contract and the activity, and request behaviour should stay exactly as it is.

Today the activity implements the contract's view methods (`submit`, `initPostDetails`, `getDetailsInfo`, `delete`, `agree`, `agreeInfo`), and each one forwards its arguments to a `ServiceRequests` call. The values reach the right slots, but the names lie. In `submit`, `token` goes into the second slot of `addComment` and `content` into the last, after `infoId` and `type`. In `initPostDetails`, a parameter named `type` goes last and `reviewTotal` goes fourth, while the field `this.type` sits in the third slot. The existing comment has to warn about that shadowing. In `agreeInfo`, the parameter named `infoId` is passed first and `userId` second, opposite to their positions in the signature.

The cause is that the contract and the activity were named separately and drifted. The contract declares `initPostDetails(String infoId, String token, int page, int i)` and `agree(String type, ...)`, while the activity uses yet other names. Neither set describes the data. I want one set of honest names, shared by the contract and its implementation.

I could reorder arguments so that, for example, `agreeInfo` takes `userId` first, matching the order `ServiceRequests.agreeInfo` appears to expect. That would change the contract's positional meaning, and every presenter or caller would have to be edited. If one were missed, the compiler would not catch it, because both parameters are `String`. So I keep every position exactly as it is and only rename. The new names describe what each slot already holds. `submit` becomes (userId, content, commentId) and `initPostDetails` becomes (userId, infoId, pageIndex, pageSize). `getDetailsInfo` becomes (id, userId), `delete` becomes (id, userId, position), `agree` becomes (userId, position, id), and `agreeInfo` becomes (infoId, agreeStatus, userId). The forwarding calls keep passing the same slot to the same place. In `initPostDetails`, the renamed parameters also clear up the shadowing, because no parameter is called `type` any more, and I shorten the comment to say the page index goes last.

One edge needs care. In `delete` and `agree`, the slot I name `position` is the value that goes into the third argument of `removeComment` and of `agreeCommentById`. The contract already calls it `position`, so I follow that. Whether those service methods really expect a list position there, rather than some other id, still needs a look in `ServiceRequests`. A rename must not hide that question. For the `onFailure` overrides, I rename the boolean from `stateOK` or `state` to `isNetwork` and the string to `msg`, except in `agreeInfo`, where I keep `error`. This probably matches what `BaseObserver` passes, but I should confirm that against its declaration, because a wrong name there would be just as misleading.

Besides the activity, `PostDetailsContract` has to carry the same names so that the interface documents the meaning. Callers such as the presenter need no edits, since positions are unchanged. Still, it is worth reading them to check that they already pass values in the order the new names describe. Where a caller doesn't, that is a real bug to raise separately, not something to bake into the names.

Because behaviour must not move, the useful test checks the forwarding. With a mocked `ServiceRequests`, calling each view method with distinct sentinel values should show every argument landing in the same `ServiceRequests` slot as before. The check that matters most is `agreeInfo` forwarding its third argument first and its first argument second. The others are `initPostDetails` passing `this.type` third, the page size fourth and the page index last, and `submit` passing content second and the comment id last.